In CompositeMinervaMetrics, the helper that builds the forwarding map from MetricId to MinervaMetrics uses throwaway local names: tempList, tempMap, and a variable called containsKey that actually holds the mapped instance rather than a boolean. Readers misread the duplicate check because of this. Please rename these locals so each name says what it holds. Behaviour, including the exception on conflicting instances and the read-only result, must stay exactly the same.

forwardingMapFromMinervaMetrics skips null providers. It pairs every id in each provider's supportedMetrics with that provider and collects the pairs in tempList. It then feeds each pair through mapPutDuplicateCheckLambda into tempMap. The lambda reads the existing entry into containsKey. If that entry is non-null and differs from the incoming instance, it throws IllegalArgumentException. Otherwise it stores the pair, so the same instance seen twice overwrites harmlessly. The function returns tempMap.toMap() as a read-only copy. The logic is fine. The trouble is the names: "temp" says nothing about the contents, and "containsKey" suggests a Boolean while it actually holds a MinervaMetrics? compared by inequality.

I want names that match the roles. tempList becomes metricPairs, tempMap becomes forwardingMap, matching the function name and what is returned, and containsKey becomes mappedMetrics. I'm deliberately not restructuring, for example replacing the lambda with groupBy or associate. That could change which conflict is detected first or the exception text, and this is meant to be a pure rename. mapPutDuplicateCheckLambda is descriptive enough, so I'll leave it.

All three names are locals, so no other code is affected and nothing else needs to change. The null check, the inequality comparison, the message "Multiple MinervaMetrics associated to MetricID: …", and the toMap() copy all stay as they are. Existing tests should pass untouched. If coverage is thin, a test should check three things: the same instance listed twice for an id is accepted, two distinct instances for one id throw IllegalArgumentException, and null providers are ignored.